The abo design business class, and a few related classes such as the service node template, still carry explicit casts that generics already make unnecessary. Examples are casting list elements to `AboDesignXDO.AboNode` or `AboJoinBusiness`, casting `getAboSet()` and `getJoinSet()` results to `ModelNodeSet`, and casting iterator results. One method also builds a temporary local only to return it. These casts clutter the code and produce redundant-cast warnings. They should be cleaned up without any change in behaviour.

The code already works with typed collections. `nodes.get(i)` is cast to `AboDesignXDO.AboNode`, `its.next()` comes from an `Iterator<AboMetaBusiness>` yet is still cast to `AboMetaBusiness`, and `joins.get(i)` is cast to `AboJoinBusiness` before `toXDO()` is called. The results of `abodXDO.getAboSet()` and `getJoins().getJoinSet()` are cast to `ModelNodeSet`. In `getAllAboMeta`, a new `ArrayList` is put into a local and then returned on the next line. Because the element types are already declared, these casts do nothing at runtime, but the compiler flags them and they hide what the real types are.

I am removing only the casts that the declared types make redundant. The casts to `ModelNode` around `toXDO()` stay, because I have not confirmed that `toXDO()` returns a `ModelNode` subtype, and narrowing there may be necessary. For the join loop, this relies on `joins` being declared with an `AboJoinBusiness` element type. For the `nodes` loop, it relies on `nodes` being typed with `AboNode`. I still need to confirm both declarations, or the compile will fail. `getAllAboMeta` keeps returning a fresh copy, so callers that modify the list still do not touch the map. In `ServiceNodeTemplate`, the `List<CmptJoinBusiness>` casts on `getJoinsBySource` and `getJoinsByTarget` come out in the same way, which probably assumes those methods already return a compatible list type.

Behaviour should stay identical. A quick check is enough: saving a design should write the same abo and join nodes, and the list from `getAllAboMeta` should still be independent of the map. A clean compile with fewer redundant-cast warnings is the main evidence the cleanup worked.